The account entity class is cluttered with casts that do nothing. Wherever it sets a column's display label, each column field is first cast to `Column`, even though the field already holds a concrete column object. The same pattern shows up in other entity classes, such as the mail topic getters and setters. These casts make the code harder to read and can draw redundant-cast warnings from compilers and IDEs. Remove them across all constructors so the code reads directly. Behaviour must not change: the same labels, the same column order, and the same original-state snapshot after loading from a result set.

Each constructor of AccountImpl creates the `Id`, `Balance` and `Customer` columns in turn, registering each with `addColumn` and then labelling it by calling `setLabel` through a `((Column) x)` cast. The fields are assigned `IntColumn` and `ObjectColumn` instances. In the sibling MailTopicImpl, `Id` is declared as `protected IntColumn`, so these fields are probably declared with concrete column types too. That makes the cast an upcast to a supertype that already provides `setLabel`, and it adds nothing at runtime. I should confirm the field declarations in this file before relying on that. If any field were typed more loosely, dropping the cast would stop the code compiling, so the compiler will catch that case.

I could instead widen the fields to `Column`, which would make the cast pointless in another way. But that would push casts back into the typed accessors, which rely on the concrete types; MailTopicImpl's `getValue`/`setValue` calls, for example, are typed on `IntColumn`. Keeping the concrete field types and calling `setLabel` directly is the smallest change and keeps the typing honest.

There are three places to change: the two plain constructors and the ResultSet-based one. In the ResultSet constructor, the `Column.hasColumn` branches, the `getBigDecimal` null handling for `Balance`, and the final `setOriginal()` call after all three columns are added all stay as they are, so loading behaviour is unchanged. The matching cleanup in MailTopicImpl goes with this. Other entity classes, and whatever produces them, may still have the same casts and need a look. For tests, successful compilation is the main check. Beyond that, a test should confirm that each column still carries the labels "Id", "Balance" and "Customer", and that an account loaded from a result set, including one with a null BALANCE, still reports no changes right after construction.